The DFP request factory and the Privivan ad builder each hand-merge slot targeting: common map, then Android overrides, then client values, with nulls dropped. Keep that precedence rule in one shared place, so the two ad types cannot drift apart when it changes.

Right now DfpAdRequestFactory copies staticConfig.targeting into a mutable map. It putAlls targetingAndroid, then clientTargeting, and strips nulls with withoutNullValues. DefaultPrivivanAdBuilder repeats the same sequence on its own config, and its comment opens with "As for DFP". That means the rule is written twice, and a tweak to one copy could quietly miss the other. I'll add a helper, mergeTargeting, next to withoutNullValues in the ads package. It takes the common map, the Android map and the client map in that order and returns the null-free result. Both call sites switch their import from withoutNullValues to mergeTargeting.

I'm choosing a plain function over an extension on the config type because the two callers probably hold different config classes. The behaviour must not change. Later maps win on equal keys, so a client "pos" beats an Android "pos", which beats the common one. A null in the Android map still overwrites a common value and is then dropped, so that key disappears. Tests should pin down precedence, null removal, and that null-overwrite case.